Recently played media is not being recorded properly. Whatever Recent entry is saved or updated, the database ends up with one row holding id 0, count 0 and no time. The real id, play count and timestamp of each entry should be stored and updated so the recents list reflects actual history.

In RecentInsertionAdapter.bind, the passed Recent is ignored. It binds the literal 0 to positions 1 and 2 and NULL to position 3. The comment in that method says that with time bound as NULL, every insert writes the same row, id 0, replacing any earlier one. The update adapter has the same fault: it binds the same constants and also binds 0 for the WHERE id, so only the id 0 row can ever be touched. I could try to work around this in the DAO, but the cause is in the binding, so the fix belongs there. I'll bind value.id, value.count and value.time in both adapters, and bind value.id as the update's WHERE parameter.

One edge case is that bindString does not accept null. If Recent.time can be null, that binding needs a null check, so the field's nullability needs a look. The adapter Javadoc comments should also stop claiming that the value is ignored. A test should insert two Recents with different ids and expect two rows with matching count and time. It should also update one and confirm that only the row with that id changes.